The update checker deletes the wrong downloaded firmware file. When a new offer arrives or the device turns out to be up to date, it removes the file for the device's installed software version, not the file that was actually found or downloaded. Stale downloads pile up, and a download that still matches the offer is not reliably kept. It should delete exactly the stored update's file and keep a download that still matches the offer.

Right now handleUpdateForHistoryItem checks whether the current status is an UpdateDownloadedStatus. When its version code differs from responseFirmware.version, it calls UpdateManager.deleteUpdate with historyItem.softwareVersion, which is the installed version and not the downloaded one. So the file that gets targeted is the wrong one. The up-to-date branch has the same mistake. After setAlreadyUpToDateForNow it also deletes by it.softwareVersion. The fix is to delete by the stored version. In the offer path that is currentStatus.version. In the up-to-date path I read the status before resetting it and cast it to Versioned, since setAlreadyUpToDateForNow probably overwrites it. If it is not Versioned, I fall back to softwareVersion.

I also want a matching download left untouched. When the codes are equal I return early, which skips setUpdateExists too, so the downloaded status is not downgraded to "found". The code reads version as a property on the status, which fits with UpdateDownloadedStatus now exposing it as a val. Tests should cover three things: a stale download deletes that download's version, a matching download keeps both its file and its status, and the up-to-date path deletes the found or downloaded version.